When the band sends its sport records, or a blood pressure or blood oxygen reading taken on the band, the app does nothing with them. The sports page stays empty after a sync. The blood pressure and oxygen pages never show what the band just measured. Heart rate and sleep already reach their pages, so these three kinds of data should too. Each sync's sport records should appear on the sports page. A measured blood pressure should appear on its page. A measured oxygen value should be kept for the band and show on the oxygen page.

The service's bandListener turns the band's parsed replies into MessageEvents on the EventBus. It only knows some commands. Sleep is copied into a fresh list, with its inner list copied as well, and posted as "sleep_info". Heart rate under 0xA4 is copied and posted as "heart_rate_info", because the parser reuses its list. There is no branch for 0xA5 sport replies, 0xB1 blood pressure or 0xB2 blood oxygen. Those replies reach the listener and are simply dropped, which is why the sports, pressure and oxygen pages never change after a sync or a measurement.

Sports arrive as a series. Each reply carries one record as a Map, and a final reply carries an empty string. I'll keep a list of records on the service and add a copy of each record's map to it. When the empty reply arrives, I post the whole list once as "sports_data" and clear it. The posted list has to be a copy, since it's cleared right after. I convert sportDistance and sportCalorie to long while copying, because the sports page probably expects longs rather than whatever Number the parser produces. I'd rather fix the type once here than have every reader of the event cast defensively. Records only count when args[0] really is a Map, and the sync only ends on the empty string, so any other shape of 0xA5 reply is ignored rather than crashing the cast.

Blood pressure needs no buffering. With at least two args I post high and low as a two-element list under "blood_pressure". The pressure page already reads intent[0] and intent[1] as Int. On that page the received values currently get overwritten by fetchDataFromDB from the last stored reading of the selected date. So BloodPressureFragment also has to store the new reading first, by calling its updateData before fetchDataFromDB, or the fresh measurement vanishes from the screen.

Oxygen is handled differently. The oxygen page reloads from the band's database, so I store the reading in the service when it arrives. I build an XmoveBloodOxygen stamped with the current date and time down to the second, set the value, and insert it through XmoveDBHelper under the band address from PreferencesUtils. Then I close the helper and post "blood_oxygen" with the value. The helper comes from Companion.getInstance, so I still need to check that closing it here doesn't break another open user of the same instance. I only act when args[0] is an Integer, so a malformed reply is skipped. The CircularSeekBar used on these pages also should read android:max from its attributes, clamped to at least 1, so the gauges respect their declared ranges.

The tests should drive the fake band and read the pages. One test syncs two sport records, a run and a ride, opens the health pager on the sports page, and checks that the running and cycling figures show. That proves both the collection up to the empty reply and the long conversion. Another sets a pressure and an oxygen value on the band, feeds the measured frames in, and checks that both pages show them. Companion tests for today's heart rate and last night's sleep guard the existing branches next to the new ones.